In the bot list, a bot without an avatar shows an empty image slot. The view is left blank, or on a reused row it may show another bot's picture. Such bots should show the tinted placeholder instead, so every row has consistent, correct artwork.

In defaultBotItemDelegate a null avatarUrl becomes Uri.EMPTY. A check then skips the image request whenever the value is empty. Only the non-empty branch calls binding.avatarImageView.load with the placeholder, error image and rounded-corner transformation. So for an avatarless bot, nothing is loaded into the view. A fresh view stays blank. A recycled view probably keeps whatever image the earlier bound item left there, which is worse than blank.

The fix is an else branch that loads the already-built tinted drawable straight into avatarImageView. Loading through the same load call, rather than setting the drawable directly, probably also cancels any request still in flight for the previous item. I also update the comment so it says the empty case shows the placeholder rather than skipping the request. I may leave the rounding off here, since it is the plain placeholder.

A test should bind a bot with a null avatar and check that the view holds the tinted placeholder. It should also bind a bot with an avatar and then rebind the same view to an avatarless bot, checking that the old image does not remain.